Network request types are passed around as bare integers such as 1600, 204 and 1 across activities, NetworkModule and the login task. These numbers are hard to read and easy to mistype. Every call site should name its request type so that the codes are defined and maintained in one place.

ActReport builds its NetworkModule with the literal 1600 to fetch report reasons, as a non-POST request with an empty packet and a progress dialog. NetworkModule compares requestType against that same literal to decide which types reach onNetReceive whatever their result code. If the two numbers ever drift apart, the report screen would quietly lose non-"000"/"1000" responses. I am moving all codes to named constants in ApiEndpoints, which already serves getUrl. Here 1600 becomes REPORT_CODE, and NetworkModule's pass-through list uses the same name.

I rename rather than restructure, for example into an enum. The constructor and the listener callbacks take an int, so an enum would ripple through every listener. The value must stay 1600 so the URL lookup and the pass-through behaviour are unchanged. The other call sites need the same treatment, including 204 (LIST) in two activities and 1 (LOGIN) in SeeonLoginTask. A test should pin REPORT_CODE to 1600 and check that a non-success report response still reaches onNetReceive.